The common and alert dialog bindings expose text views under names that do not match what they show. The field called titleText holds the cancel button, cancelText holds the OK button, and confirmText holds the message. The views should carry names that match their roles so callers stop assigning text to a misleading field.

In the common dialog binding implementation, the constructor clears the tags on titleText and cancelText. The executeBindings block guarded by dirty flag 0x2 then attaches mCallback1 to titleText and mCallback2 to cancelText. CommonDFBtt sets cancelText's string on titleText and okText's string on cancelText, and puts the message into confirmText. The behaviour is correct, but the names are the wrong way round, which invites mistakes. I will rename the fields to tvCancel, tvContent and tvOk. These names probably follow the view ids in the layout, since tv_ok is already the id the test checks. I will only rename, so the same views keep the same dispatcher indexes and onListenerClick needs no change.

The abstract DialogAppCommonBinding fields, its constructor parameters and the note on parameter order must change together with this class. So must CommonDFBtt. AlertDfBinding's titleText is really the cancel view too. I will rename it to tvCancel in AlertDfBinding, its Impl, AlertDFBtt and DataBindingTest. Its confirmText I leave alone. Other callers of these fields still need a check. The test should still show that clicks arrive in order on confirmText and then tvCancel, and that the binding is still attached to the root.